The bring-into-view request handling in CoroutineCaseRunner still treats the responder's request queue as an ObjectVector and reads entries through its raw content array. The rest of the node-chain code is moving to Compose's MutableVector as the shared collection type for these queues and element lists. The queue code should work with that common vector type so that all callers agree on one collection, and cancellation and overlap checks keep behaving as before.

Today the suspend block builds a BringRequest, casts responder.requestQueue.value to ObjectVector, and walks it from the newest entry down to index. At each step it compares the new bounds with each existing request's currentBounds. When the intersection differs from an existing request's bounds, it cancels every pending request from size - 1 down to index with a CancellationException. Every element is reached through requests.content[...]. The related DeviceManager diffing code is switching its element vectors to MutableVector, so the queue probably is, or is about to be, a MutableVector too. If so, the ObjectVector cast would fail at runtime with a ClassCastException the first time a request is made.

I plan to cast to MutableVector<Any?> and index with requests[i] instead of reaching into content. The Java side has to use getContent() because it has no operator sugar. In Kotlin, the indexed get is clearer and avoids depending on the backing array, which can be longer than size and hold stale slots beyond it. The loop bounds stay as they are: size - 1 down to index, and the first <= index guard. Nothing else in the logic changes. The null-bounds early path stays untouched. Where the queue is created, and its other readers, still need a look to confirm they also use MutableVector. A test should queue overlapping and non-overlapping requests and check that only the non-overlapping older ones are cancelled, with the expected message.